The date parsing in the alarm time picker keeps the end index of the day number in a variable called `end1`. The name says nothing, and it is easy to confuse with the neighbouring `end`. The variable should be named for what it holds, so the parsing code is easier to read and maintain, and its behaviour must not change.

The picker parses a formatted date string. It takes the year from the first four characters. `start` is the position just after the year suffix and `end` is the position just after the month suffix. The month is the text between `start` and `end - 1`, minus one, and the day runs from `end` up to the index of `daySuffix`. That last index is stored in `end1`, which reads like a typo of `end` or a second version of it, when it really marks where the day digits stop. I'll rename it to `dayEnd`, which says exactly that, and keep its single use in the `substring` call.

This is purely a local rename, so the parsed year, month and day stay the same. Nothing outside the method can refer to the variable, so no other code needs to change. Other files get the same kind of cleanup of numbered or placeholder names in this pass. A test could check that a sample formatted date still sets the same calendar fields.